The binding classes, ActivitySponsoredBinding among them, reach into ViewDataBinding through opaque members: a field j_4, a static method a, and h.l.e.b. This makes the code hard to read and tied to unclear internals. They should use the library's own documented entry points, so the wiring is clear and holds up across library updates.

Right now the constructor of ActivitySponsoredBinding links the included toolbar binding (a UserRowBinding) back to its parent by assigning this to the field j_4. The assignment only happens when the binding is non-null. The static bind(View) calls ViewDataBinding.a with h.l.e.b as the component. None of these names say what they do. Judging from their use, the field is the containing-binding back-reference and h.l.e.b is the default binding component. So I'll use ViewDataBinding's setContainedBinding for the back-reference and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() for binding. That needs one new import of DataBindingUtil. The null guard stays, and the layout id and the cast stay.

The same pattern appears in many sibling bindings: the card details, pub dir swipe, admin slider banner, ads type, saved items, filter and place advertisements ones. Each needs the same edit. I'd also search the project for any leftover j_4 or h.l.e.b use. A test should check that bind on an inflated activity_sponsored view returns a binding whose toolbar is non-null and is linked as a contained binding of the parent.